The custom views (ComputationItem, EditTextUnit, TextViewCustom) read their XML attributes through a separate ViewAttributes helper, using hard-coded numeric indexes. Those numbers silently point to the wrong attribute if the declared attributes change or get reordered. The views should read their custom attributes from the styleable definitions the build generates, so indexes always match the declared attributes.

Right now ComputationItem's init passes ViewAttributes.Styleable.App to obtainStyledAttributes and then pulls values by bare position: label from 3, value from 6, unit from 5, icon from 2, color from 1 with white as default. EditTextUnit and TextViewCustom do the same with 5, 0 and 4. Each number has to line up by hand with the attribute ordering, and nothing checks it. The cleaner fix is to use R.styleable.App together with the generated index constants: App_itemLabel, App_value, App_unit, App_itemIcon, App_itemColor, App_fieldInputType and App_textPreset. I'm not going to keep the helper and just tidy up its numbers, because that would still be a second copy of the ordering.

The ViewAttributes import goes away in all three views. The App styleable probably has to be declared in the resources with these attribute names for the constants to exist. That needs a look, as does whether ViewAttributes has other users before it can be deleted. Defaults and recycle() stay as they are. A test should inflate each view from XML with these attributes set and check that label, value, unit, icon, color, input type and text preset each land on the right field.